The shared image helper class in common.utils is named ImageUtils2. The "2" suffix implies there is another version somewhere, which is confusing. It is used for processing captured or picked photos, saving images to the gallery, and watermarking. Rename it to the plain ImageUtils and update every caller so the project builds and behaves exactly as before.

The class in common.utils is still named ImageUtils2, and it is the helper that image code across the app calls. In TakePhotoActivity, ImageUtils2.processImage runs on the single file picked through Matisse and on photoFile when the camera returns with request code 161. That happens before any cropping or compression. RecognizeDialog uses ImageUtils2.saveImage to write a bitmap to the gallery. PictureViewerActivity uses addWatermark and decodeResource when watermarking is on. The numbered name suggests a second copy, and it makes the helper harder to find.

I am renaming the class to ImageUtils and moving its file to match, without touching any method bodies. The other option would be to keep ImageUtils2 as a deprecated alias. For an internal class, that only keeps the confusing name alive. I still need to check that no other ImageUtils already exists in com.ixdemex.shangtaojin.common.utils. Every import and static call has to switch to the new name. Here that is the import and the two processImage calls, plus the other two files. Any reflection, resource, or string reference to the old name still needs a search. The build compiling is the main check. A simple test should confirm that a camera capture and a gallery pick are still processed before cropping, and that saving and watermarking still work.